The gallery's event list and its add-event flow are unreliable in several ways. After a page or two has loaded, changing either filter date reloads from a later page instead of the first. Scrolling can make later pages get skipped. A photo taken with the camera, or a file chosen through the document picker, never gets attached to the new event. A date error in the add-event popup corrects the wrong field. A server failure is reported as a network problem. An error recorded while the tab is hidden can pop up again on every later visit. All of these should behave correctly.

The paging state is the core of the problem. In sendPaginationRequest, currentPageNo goes up every time the reported position differs from tempPosition, provided pages remain. The load itself only happens when the position is the last item of the previously loaded list. Any scroll that lands on other positions therefore pushes the counter forward without fetching anything. The next real load asks for a page past the one that should come next, so events are silently skipped. The fix is to move the increment inside the last-item check, so the counter moves only when a request is actually sent.

The filter dates have a related fault. In updateLabel, both filter branches clear tempPosition and call getListOfEvents, but they leave currentPageNo alone. A new date range is then requested starting from whatever page the old range had reached. I will reset currentPageNo to 1 in both branches and update the method's comment to match. I considered resetting the counter inside getListOfEvents instead, but pagination calls that same method, so the reset has to stay with the date change.

Camera capture is broken at the intent. The FileProvider URI is passed under the extra key ".nomedia". The camera probably ignores that key, so it never writes into our file, and the URI is not kept anywhere. I will pass the URI under MediaStore.EXTRA_OUTPUT and store it in imageUri. onActivityResult will then start filePath from imageUri instead of null. Below API 26, a "data" bitmap, when the camera returns one, still gets saved to MediaStore and takes precedence. The comment there needs rewording to say this.

Document picking has a similar gap. The REQUEST_SELECT_DOCUMENT branch reads "file_path" from FilePicker and clears isCameraImg, then drops the path. It just needs to call convertToFile with it, as the camera branch does.

Three smaller fixes remain:
- **validateDates:** when the end date is earlier than the start date, it always writes the start date into toDateEventTextview, even when the dates came from the add-event popup. The filter field gets clobbered and the popup keeps the bad value. It should write into toDateTextView while popupWindow is non-null and showing, and into the filter field otherwise.
- **Server-error callback:** it calls showNoNetworkAvailableMessage, which is the wrong text. It should call showServerErrorMessage. I should confirm that helper exists with the signature I expect.
- **setUserVisibleHint:** it shows any deferred network, server or general error flag when the tab becomes visible, but never clears the flags. The same dialog would come back on every later visit. I will reset all three flags to false after the messages are shown.

The adapter needs one change too. Its list starts as null, and getItemCount reads it directly, so any count or bind before setList would crash. Initialising it to an empty ArrayList removes that ordering requirement. The comment warning about it can then go.

A Robolectric test should pin down the following:
- Paging: after picking a from-date, the first page appears; scrolling to the end grows the list to the second page's total; the last event appears.
- Date change: picking a to-date replaces the list with the new range's first page, not a later page.
- Add event: an event created through the popup with an attached image shows up in the list.
- Popup date error: it corrects the popup's own to-date.
- Deferred errors: a server failure shows the server message, and a deferred error appears only once.